Uploads made through ComunicacaoHTTP run against services that require a logged-in session, and the session is set with setCookie (for example JSESSIONID). Nothing currently checks that this cookie actually reaches the server when a single file is uploaded with subirArquivo or several files are exchanged with trocarArquivos. If it were dropped, uploads would fail as unauthenticated and nothing would catch it. I want automated coverage confirming that both upload paths send the configured cookie, so a regression is caught early.

The test class starts a local HttpServer with two contexts. /arquivo returns fixed content. /eco records the request's Content-Type plus body into recebido and replies "recebido". The existing tests cover the contents of single and multipart uploads. None of them look at request headers beyond Content-Type, so the session cookie is never checked. I want to pin down that the value passed to setCookie goes out as a Cookie header on both upload paths. I'm not changing ComunicacaoHTTP here. How it builds the header for each method still needs a look, but the test should state the expected behaviour either way.

The simplest route is to extend /eco rather than add another context. It already serves both subirArquivo and trocarArquivos. I'll keep a separate cookie field and fill it from getRequestHeaders().getFirst("Cookie"). Keeping it apart from recebido lets me assert on the exact header value instead of searching inside a combined string. I'll use assertEquals against "JSESSIONID=abc123", the plain name=value form a server expects for a single cookie. That needs the assertEquals import.

One test, enviaOCookieDeAutenticacao, will use a single ComunicacaoHTTP instance for both calls. That also shows the cookie persists across requests on the same instance. Between the two calls I'll reset cookie to null. Otherwise a trocarArquivos request that never reaches /eco would still pass on the value left over from the first call, since the handler overwrites cookie on every request it does receive. The multipart call needs only one TransporteDeArquivo, since the point is the header, not the multipart content the earlier test already covers.